Some caches are still declared with bare numbers as their cache-set ids. For example, the built-in field names cache in ViewManager is created with the literal 2. This makes it hard to tell which group of caches each one belongs to and which invalidation clears it. It also breaks silently if the numbering changes. Each cache should refer to its cache set by name.

Right now builtInFieldNamesCache is built with new CachedValue(2). The 2 is meant to tie it to a cache set so that it is flushed along with related caches. Nothing at the declaration says which set that is. Its comment says it holds built-in field renames from the primary field set, and LegacyFieldSetManager is already imported. So it probably belongs with the legacy field set caches. I'll name it CacheManager.CACHE_SET_LEGACY_FIELDSETS. That needs a new import of telvabex.catdv.server.logic.CacheManager.

I still need to check that CACHE_SET_LEGACY_FIELDSETS really equals 2. If it doesn't, this cache's invalidation behaviour changes. The same clean-up goes in other classes: FieldData's literal 3 becomes CACHE_SET_FIELD_DEFS, matching the CachedMap fields next to it, and MediaLocator's 7 becomes CACHE_SET_MAPPINGS. A useful test would invalidate the legacy field sets cache set and then check that the built-in names lookup runs again. It should also confirm that nothing is cached when there is no primary field set.